The market overview's quick-access menu has no way into the margin financing and securities lending lists. The Hong Kong view offers only hot stocks, indicator screening, unusual movers, new stocks and warrants, and other markets offer only the first three. Users should be able to open the margin lists from this menu in every market, the same way they open the other entries.

At the moment `menuBeans` is a lazy list, built once from whatever `marketType` holds at first access. When the type is 0 the list gets five `MenuBean` entries: hot stocks, indicator screening, unusual movers, new stocks and warrants. Every other type gets only the first three. The margin entry belongs in both branches, so I'll put a `MenuBean` for `R.id.融资融券` at the end of each one. It uses the `s_rzrqxx` label and the `icon_rzrq` drawable, which is a drawable, not a mipmap like the other icons. Putting it last leaves the existing entries in their current positions. It also means that in the type-0 menu it probably spills onto the menu pager's second page. The KDoc counts have to change with it, to six and four.

The new id still needs a branch in whatever click handler maps menu ids to activities, and it should probably start `RzRqActivity` with a "type" extra that matches the market. That handler, the id resource, the string and the drawable need a look outside this list. The test should open the HK overview, flip `vp_menu` to its second page and tap the item labelled with the margin string. It should then assert that `RzRqActivity` starts with type 0. The existing "more" check has to keep working once the view is scrolled into reach.